When a price range is chosen in the shop category filter, the minimum and maximum come out reversed. The selected range's lower bound ends up as the maximum price and its upper bound as the minimum. Filtering by price should use the range's bounds the right way round.

In the click handler, when a price-range row is tapped, the code sets selectedPosition, refreshes the adapter, and then writes two values onto the ShopCategoryActivity host. The current code assigns the item's "min_prc" entry to maxPrice and the "max_prc" entry to minPrice. The fields are simply cross-wired. Any query built from these fields probably asks for prices between an upper bound and a lower bound swapped, so it returns nothing or returns the wrong results.

The smallest correct fix is to swap the two keys: maxPrice reads "max_prc" and minPrice reads "min_prc". I'm not swapping the field usages downstream instead. That would leave the names misleading, and other code that reads minPrice and maxPrice still needs a look for the same assumption. The values stay as String casts from the HashMap, and a missing key still yields null as before. A test should tap a range item and assert that the host's minPrice equals the item's "min_prc" and maxPrice equals its "max_prc".